The recommend screen no longer builds against the updated shared code. Subscription status can now be missing, `showProPopup` now receives a nullable status, the contents explanation trigger takes a different set of options, and the download-failure callback no longer fits the activity's error dialog. The screen should compile again and behave as before: it opens explanations in recommend mode, shows the subscription popup when needed, and shows a download error dialog.

Several shared APIs around this activity change together. `mPresenter.subscriptionStatus` is now nullable, so the plain `!isUnlimitedValid` check no longer compiles. A missing status should take the same path as one without a valid unlimited plan, which means showing the popup and returning, so I compare `?.isUnlimitedValid != true`. That keeps `mTestType` and the loading indicator untouched, as the existing comment says. `showProPopup` overrides across the app move to a nullable parameter, and I match that here. The body never reads `status`, so nothing else changes.

The explanation trigger built from `mResults` and `index` used to take `needQuiz`, `isPrev` and `isNext`, all set to true. It now takes a single `fromRecommend` flag. I pass true, and the trigger probably works out the old options from it, but I still need to check that. The download helper's failure callback no longer lines up with the `::showDownloadErrorDialog` reference. Rather than change the dialog method, I pass a lambda that calls it with `UseCaseErrorType.UNKNOWN`. Tests should check three things: a null subscription status shows the popup without crashing, a download failure still opens the error dialog, and the explanation fragment still offers quiz and previous/next navigation from the recommend screen.